The red envelope info dialog is being reworked. Its root container should stack the opened and unopened panels on top of each other instead of laying them out in a line. The "open" control should become a text label rather than an image. The view binding class for this dialog still declares the old view types. Once the layout changes, inflating the dialog would fail at runtime with a cast error. The binding needs to match the new layout so the dialog opens and the panel switching keeps working.

Right now ChatDialogShowRedEnvelopLayoutBinding types its rootView as a LinearLayout and its redEnvelopOpen field as an AppCompatImageView. The constructor takes the same types, and getRoot() returns a LinearLayout. The bind method looks up each id with findViewById and assigns the result to a local of the declared type. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. findViewById is generic, so a type mismatch still compiles. If the layout's view types change, it surfaces at runtime as a ClassCastException, either at the red_envelop_open assignment or at the root cast.

The layout is moving to a FrameLayout root so the two panels, red_envelop_opened and red_envelop_receive, can overlap. The open control is becoming a text view. I am bringing the binding in line with that. rootView, the constructor parameter, getRoot() and the final cast all become FrameLayout. redEnvelopOpen becomes AppCompatTextView in the field, the constructor and the lookup. I also update the comment about when the root cast happens so it names the new type. I considered typing these as plain View or ViewGroup so the binding survives future layout tweaks. I am not doing that, because bindings exist to give callers the concrete type, and the dialog code probably wants text methods on the open control.

The class comment warns that constructor arguments must stay in field order, and that same-typed arguments can be swapped silently. The field order does not change here. redEnvelopOpen keeps its slot after redEnvelopHeadOpened and before redEnvelopOpened, and the call in bind passes the arguments in the same sequence. redEnvelopOpen now shares its type with several AppCompatTextView fields, so a future swap among them would no longer be caught by the compiler. I am keeping that in mind.

Other places still need a look. The layout XML itself must actually switch the root to FrameLayout and red_envelop_open to AppCompatTextView, or this binding will be the thing that throws. Any dialog code that calls image APIs on redEnvelopOpen, such as setting a drawable, has to move to text or background calls. Anything that holds getRoot() as a LinearLayout, or sets LinearLayout layout params on its children, needs checking. The overlap probably also means the panels' initial visibility changes.

The RedEnvelopInfoDialogTest reflects that last point. It now describes both panels as hidden until the answer picks one. It waits for opened and unopened visibility to differ, then asserts the opened panel is VISIBLE and the sender nickname appears in red_envelop_username_opened. A test should pin down that the dialog inflates without a cast failure, that only one panel ends up visible, and that the open control is reachable as a text view.